StatusTokenAdapter implements the raw, untyped Adapter and reads and writes Any?, so callers lose the Order type and have to cast. It should be a typed adapter for app.graphql.Order, matching the other adapters being moved to typed Adapter<T>.

Today StatusTokenAdapter extends the bare Adapter interface. Its fromJson returns Any? even though it builds an app.graphql.Order, and its toJson accepts Any? and casts it to app.graphql.Order straight away. Any caller that uses the adapter inside typed wrappers gets nothing checked by the compiler, and a mismatch only shows up at runtime as a cast failure. Sibling adapters such as SystemAdapter, RowsAdapter and SubscriptionAdapter are moving to Adapter<T> at the same time, so this one should too, or it stops matching the generic interface.

I'll declare Adapter<app.graphql.Order>, make fromJson return app.graphql.Order and give toJson a value of app.graphql.Order. The parsing body stays as it is. The existing `value as app.graphql.Order` in toJson becomes a no-op, and I can leave it for now. Any call sites that cast the result of fromJson should still get a look. A test should read back the JSON that toJson writes for an Order with status null, to confirm type and token stay required and status stays nullable.